Several local variable names in the app mislead readers. In the text-item screen the intent's "content" extra lands in a variable named `mText`, which looks like a member field. Names should describe what they hold, without any change in behaviour.

In `AddTextItemActivity`, the value from the intent's "content" extra is stored in a local called `mText`. The `m` prefix usually marks a member field, so a reader may think it is shared state. It is only read here: it is checked for null and empty, and if non-empty it is put into `textInput`. I am renaming it to `content` so it matches the extra key. The null check and the length check stay the same, so missing or empty content still leaves the field blank.

This is part of a wider naming cleanup in other classes: `CRETAE_FRAME_TABLE`, `dogs` for asset names, `dimenFile`, `targetDirector`, and `path` where it holds a file name. Each is a rename of a local only, so behaviour should not change. Existing tests that pass the "content" extra with and without text should still pass.